On the receiver's NMEA settings page, two things go wrong. If the user picks a new update rate, then toggles a sentence box off and back on, the save button turns off, and the rate change can't be saved. If the user clears the precision field and saves, the receiver is set to precision 0 instead of keeping its stored value. Both bugs can lose or corrupt the user's settings, and both should be fixed.

Today checkIfSettingsChanged compares only the stored update rate with the selected one, and nmeaSettingsChanged checks the sentence, precision and talker flags. The sentence checkboxes probably set the FAB from the sentence check alone. So when a box returns to its stored state, that check finds no difference and disables the FAB, even though the rate still differs. In the save path, an empty or non-numeric precision field becomes 0 through toIntOrNull() ?: 0. That 0 is sent with JnpCommand.createSet and written to key_nmea_precision.

I'll make both checks see everything. nmeaSettingsChanged will compare the update rate first, and checkIfSettingsChanged will OR in nmeaSettingsChanged, so the result doesn't depend on which control the user touched last. For precision, a blank field will fall back to the stored key_nmea_precision (or its default) in both the command and the preference. I'll keep treating a cleared field as a change so the FAB lights up. In the test, I'll pick 1 Hz, toggle ZDA twice, and assert the FAB stays enabled. Then I'll clear precision, press minus, assert the FAB is enabled, save, wait for a new $JSAVE, and assert $JNP,0 was never sent.